The guide drawer's row handler no longer builds against the rest of the app. The row, menu-action and channel-group types, the activity, and the settings and sync services have all moved to new names and signatures. The shared list and set helpers it relied on have given way to the Kotlin standard library. The handler still refers to the old names, so the guide screen breaks the build. It needs to compile against the current APIs and keep its behaviour: row rendering, menu actions including refresh, collapsing playlist headers, and long-press group menus.

This handler is one Function2 with three bodies, chosen by index. Case 0 binds a drawer row: it fills title and subtitle text for a MenuAction, or builds an indented, possibly dotted label for a ChannelGroup. Case 1 handles a click. It runs menu keys by hashCode with an equals check, and it toggles a playlist header's collapsed state. The default case handles a long press and opens either the hide-group menu or the rename/delete menu for the user's own groups. Today every one of these bodies reaches for names that no longer match: LoadedItem, MenuAction.title, subtitle and key, the ChannelGroup flags collapsed, isPlaylist, nested, containsSelected, accountId and playlistId, activity.activePlaylist, accountFor and isGroupId, AppSettings.sync() and prefs(), and the ListFactory and ListAccess helpers.

The cause is a project-wide move. The surrounding files are switching to kotlin.collections and the kotlin Pair, Intrinsics and coroutine types, and the guide model now exposes GuideRow. MenuAction now carries label, hint and id. ChannelGroup now carries folded, heading, indent, holdsCurrent, accumulator and hkey. I plan to follow those names directly and not add adapters or keep the old helper imports alive. Adapters would only delay the same edit and leave two spellings of each concept in the codebase. The naming on ChannelGroup is unclear: accumulator holds what this code treats as the account id, and hkey holds the playlist id. I will keep the local variable names groupAcc and playlistId so the logic still reads clearly.

Two call sites change shape, not just name. First, refresh. It used to pass activity.activeId, guarded on activePlaylist. Now the sync manager probably takes a collection of accounts, so I pass CollectionsKt.listOf(activity.currentAccount), and the guard checks currentAccount for null first. That keeps the rule that refresh does nothing without an active playlist, and it can never put a null into the list. Second, the collapsed-header set. getFoldedIds("live") returns the set of folded account ids. SetsKt.minus and SetsKt.plus replace the old helpers. Those return sets that may be read-only, so I wrap the result in a new LinkedHashSet before passing it to setFoldedIds. The setter gets a mutable copy, and insertion order stays stable.

Everything else stays as it is. An empty hint still becomes null, not an empty string. Collapsed groups that hold the current selection still show the marker. Unknown menu keys still close the drawer and do nothing. A group with an hkey but no matching account from accountById still shows no menu. Ids rejected by isMyGroup still get no menu. The two options arrays now go through CollectionsKt.listOf, which keeps the same order.

Other code has to agree with these names. GuidePanel and MainActivity need currentAccount, guideRange, accountById, isMyGroup, showMenu and hideDrawer. AppSettings needs syncManager() and settings(), and the refresh signature needs to accept a list with a force flag. I still need to check each of these against the current sources, along with any other caller that builds GuideRow items, rather than assume.

Tests should pin the behaviour, not the names. Clicking a playlist header should add its account id to the "live" folded set, and a second click should remove it. Refresh with no current account should trigger no sync call and no toast. Refresh with an account should request exactly that one account. A menu row with an empty hint should receive a null subtitle. A long press on a group whose account cannot be found should show nothing.